The bath controller model misbehaves around its background threads and bad readings. If the instrument returns no temperatures, or a null first reading, the polling path throws instead of trying again. Calling killThreads before the update or writer thread exists also throws. The stop flags, running state and remaining set-point time are shared between threads without visibility guarantees, so threads may not see a stop or see a stale countdown. When a valid set point follows a NaN one, the bath parameters are reapplied against the old set point. All of these should behave predictably, and parameters should match the new set point.

Right now getTemperatures assigns instrument.getTemperatures() straight into recentTemperatures and then reads index 0. When the instrument has nothing to give back, that is a null dereference in the polling path. I'll read into a local first and return null early, leaving recentTemperatures and recentTemperature as they were, so the caller can poll again. I still need to check that every caller of getTemperatures handles a null result, probably by looping or skipping the cycle. Otherwise this only moves the exception. Separately, the set-point check does Math.abs(currentTemps[0] - currentSetPoint), and unboxing a null Double there throws. A null first element should simply not arm isAtSetPoint, so I guard it with a null check and leave the ±0.01 band comparison as it is.

The NaN recovery is ordered wrongly. The check compares lastKnownSetPoint, which is the value from before the previous update, against tempSetPoint, and it calls setParameters before currentSetPoint has been replaced. So setParameters works from the stale set point, and the existing comment says as much. I'll move the check to after the while loop that fills in currentSetPoint, and test !currentSetPoint.equals(Double.NaN) there. By then lastKnownSetPoint has already been set to the previous currentSetPoint, so it means "the set point from the last poll", and setParameters sees the new one. Double.equals stays, because NaN == NaN is false. Putting it after the loop also means currentSetPoint is non-null when I call equals on it, whereas tempSetPoint could have been null.

killThreads calls stopRunning on updateThread and databaseWriterThread without checking for null. timerThread already has a guard, and its comment says it may be null. If shutdown comes before the update thread has created the writer, or before the update thread exists at all, this throws. I'll add the same null guards to both.

Then there are the cross-thread fields. Each thread class loops on a private isRunning flag that stopRunning clears from another thread. Without volatile, the JIT may hoist the read, and the loop can spin forever. I'll make all three isRunning fields volatile. I'll do the same for running, started, databaseWriterThread and setpointRemaingTime, which are read by the update or timer thread and written by another. Volatile is enough for single reads and writes. It is not enough for the countdown, though. The timer thread does check, then read, then write on setpointRemaingTime, while the update thread may set it to null at the same moment. An unguarded decrement could then bring back a stale value after the reset. So I'll wrap both the timer's decrement and the update thread's reset in synchronized (TCalModel.this). An AtomicLong would work too, but null is used as a meaningful "no timer" state here and other code reads the field directly. A monitor keeps the type and semantics the same.

I'm not making every shared field volatile. isAtSetPoint and currentSetPoint are probably only touched from the update thread, but that is worth confirming. Any other writer of setpointRemaingTime should also take the same lock. I still need to look for any, since an unsynchronized writer would undo the point of the lock.

Tests should pin these down. An instrument stub that returns null from getTemperatures must not throw, and must leave the previous readings in place. A temperatures array whose first element is null must not arm the set point. killThreads on a freshly built model must not throw. A NaN set point followed by a real one must call setParameters exactly once, with currentSetPoint already equal to the new value. The timer tests should show that a reset to null during counting stays null.